The following list's loader calls an adapter update method and a fragment loading entry point that no longer match the shared adapter and fragment API that the follower list now uses. The result is inconsistent list-update behaviour. Following-list batches should merge into the adapter the same way follower batches do and keep chaining through the remaining ids.

Right now FollowingUsersLoader maps each requested uid to its fetched FirestoreUser. If no profile came back for a uid, it substitutes a placeholder holding only that uid. It then hands the list to adapter.updateUsers. If there are more than ten ids, it calls FollowingFragment.load with the rest. The follower side already goes through UserAdapter.mergeUsers and a fragment companion method named loadUsers. mergeUsers keeps selected users and puts the new ones ahead of them. Using it here gives both lists the same merge semantics. The alternative would be keeping a separate replace-style update just for this loader.

mergeUsers now accepts a List, so wrapping in ArrayList is not strictly required, though it does no harm. I call FollowingFragment.loadUsers, which probably needs to exist on FollowingFragment with the same contract as the follower version. That contract is that the first chunk is ten ids, the whereIn limit, not nine. A test should confirm three things. Missing uids still appear as placeholders. Selected users survive a merge. With 25 ids, ids 10–24 are passed on to the next call.